The ad gate activities that open the next screen (romantic6, hot3, ctg, love4, page9, action1, romantic5 and others) refer to their target activity by its fully qualified name, com.lanlevio.GeeNewbanglajalsa..., in every Intent. This is noisy and ties each call to the package name. The targets should be referenced by simple class name, with navigation behaving exactly as it does now.

In Ads_Ctg_To_romantic6 there are three paths that start romantic6. One is the branch where mInterstitialAd.isLoaded() is false. One is onAdFailedToLoad. One is onAdClosed. Each builds new Intent(Ads_Ctg_To_romantic6.this, com.lanlevio.GeeNewbanglajalsa.romantic6.class), then calls startActivity, dismisses progressDialog and calls finish(). The fully qualified name adds nothing if romantic6 is in the same package as the gate, which the old code's qualifier probably reflects. So I can write romantic6.class and it resolves to the same class.

I could add an explicit import instead, but an import of a class from the same package is redundant, so the bare name is cleaner. The same cleanup applies to the sibling gates: hot3, ctg, love4, page9, action1, romantic5, and more. The ordering of startActivity, dismiss and finish stays untouched, as do the comments.

The one risk is a class with the same simple name being imported or nested in a way that shadows the target, so I still need to check each file's imports. A build plus a quick check that each gate still opens its intended screen on ad failure and on ad close pins this down.